The favorite-brand edit fragment still speaks the old vocabulary: it handles the old favorite-brand edit actions and builds selections from the old brand model. The compose screen and the dialog click listener have moved to the settings action type and the newer brand type, so the fragment no longer fits them. Its saved-state write also passes the value before the key. The fragment should handle the screen's actions and hand the view model the brand type it now expects. Add, select, dismiss and the first-load check must behave exactly as they do today.

Today `dispatchActions` switches over `FavoriteBrandEditAction`. On `AddButtonClick` it clears the "selectJalleLix" entry with `update(null, "selectJalleLix")` and raises `brandListState.isLoading`. `ListItemClick` opens an AlertDialog titled with the item's name. `ItemSelected` wraps index and name in a `FavoriteBrand`, passes it to `toggleJalleLix`, then drops the loading flag. `DismissClick` just drops the flag. `FavoriteBrandEditScreen` now takes `onAction: (JalleLixAction) -> Unit` from `app.settings.compose`. `JalleLixClickListener` holds an `app.itemdetail.JalleLix2` and writes saved state as `set("selectJalleLix", jalleLix)`, key first. The fragment's types and argument order have fallen out of step with both.

I'll change the imports, switch `dispatchActions` to take `JalleLixAction` with the same four branches, and build a `JalleLix2(action.index, action.name)` for the toggle. For clearing the selection I'll call `set<JalleLix2?>("selectJalleLix", null)`. The explicit nullable type argument is there because a bare null gives the compiler nothing to infer the value type from. It also matches the key-first order the listener uses now, so both sides write the same key. The emptiness check becomes `brandListState.getItems()`, as the screen reads the list through `getItems()` too. I'll keep the order of the loading-flag updates as it is, since the comments depend on it: the flag clears only after the toggle call.

The `ListItemClick` branch builds the dialog from `action.item` and probably passes it to the click listener, so `action.item` now has to be a `JalleLix2`. That still needs a check. Tests should pin down four things. An add click leaves "selectJalleLix" null and the loading flag on. Item selection toggles a brand with the given index and name and then turns loading off. A dismiss turns loading off. The fetch only starts when `getItems()` is empty.